The ad helper class never starts the Google Mobile Ads SDK itself, so callers cannot bring ads up through it or find out when the SDK is ready before loading banners or interstitials. Add a way to start the SDK through this class that reports back once it has finished.

Right now AdProvider holds a context and an enabled flag, and it has loaders such as loadBannerConfig. Nothing in it calls MobileAds.initialize. The class apparently already has an `initialized` field, which suggests it expects to know whether the SDK is up, but no code path in it sets that field when the SDK finishes. I'll add a public method that calls MobileAds.initialize with the stored context. In the completion callback it sets initialized to true and then forwards the status to an OnInitializationCompleteListener supplied by the caller.

I'm wrapping the callback rather than letting callers call MobileAds directly. Doing it this way keeps the initialized state inside AdProvider and lets callers pass a null listener, which I guard against. The method does not check `enabled`, so starting the SDK is independent of that flag. I still need to check how `initialized` is declared and read elsewhere. Since the SDK may fire its callback from another thread, the field should probably be volatile. A test should confirm that initialized becomes true only after the callback fires, that the status reaches the listener, and that a null listener does not crash.